QuotesFragment no longer matches the rest of the app. Its network check still goes through the downloader's helper class, not the app's own globals. It also reads the quote categories through an accessor name that the response data model apparently no longer uses. Quote fetching should use the shared app globals for the connectivity check and the current name for the list of quote categories. The screen should keep working as the neighbouring screens are updated the same way.

Today fetchQuotes asks GlobalConstant.isNetworkAvailable(activity) whether to make a request. GlobalConstant just hands that off to AppUtils and mostly serves the downloader screens. Other fragments such as CategoryFragment already call LuvGlobals for things like playSound. So I want the network check to come from LuvGlobals too, and I'll drop the GlobalConstant import. I'm assuming LuvGlobals exposes isNetworkAvailable taking an activity or context. That still needs a look before I rely on it. Behaviour should stay the same: without a network, nothing is requested and neither callback runs.

The response handling reads getData().getQuoteList().get(0), casts it to Quote and takes its themes. It does this twice: once for the fragment's own list and once for likedQuotesFragment. The data class now probably calls this getQuotes(), in line with CategoryFragment moving from getVideoList to getTemplates. I'll rename both call sites and keep the Quote cast, because Quote has getThemes. The existing limits stay as they are. Only the first entry's themes are used. An empty quote list would still throw on get(0), and the check on likedQuotesFragment being null is unchanged. A test should check that when the response holds several entries, only the first entry's themes end up in both the fragment's list and the liked list.